The products navigation drawer opens its dialogs, such as check stock, group price change, order-by, display mode and the Excel/PDF import and export dialogs, by calling getter-style functions on the screen view model, for example isShowCheckStockDialog(). The view model's dialog flags are being exposed as plain state properties so that every screen uses them the same way. The drawer has to follow, or it no longer compiles. Each menu entry should still open the same dialog and, where it does so today, close the drawer.

Today each drawer item's onClick, remembered against screenVM and in some cases coroutineScope and drawerState, calls a function such as screenVM.isShowOrderByDialog() and sets .value = true on the state it returns. For the check stock, change group prices, order-by and mode entries it then launches drawerState.close(). The import Excel, export Excel and export PDF entries only set the flag. The view model is moving to property-style flags, the same pattern other screens already use, for example isShowRemoveDialog.value. Once that happens the call syntax here breaks.

The fix is mechanical. I read the flag as a property, isShowCheckStockDialog.value, instead of calling it as a function. I keep the remember keys and the drawer-closing coroutines as they are, so behaviour does not change, and I do not make the import and export entries close the drawer. I could have kept a function wrapper in the view model to save call sites, but that leaves two ways to reach the same state. Other dialogs, such as CheckStockDialog and DisplayShowDialog, are switching to the property form too, so one style across the codebase is better.

Any other caller of these getters, on the products screen or elsewhere, probably needs the same update and still needs a look. A test should check that tapping each drawer entry sets the matching view model flag to true. For the first four entries it should also check that the drawer ends up closed, and that dismissing each dialog clears its flag.